In the roadside parking list, a failed "load more" leaves the pager stuck. Paging stays advanced past the page that never loaded, and the load-more indicator keeps spinning. Separately, after parking info is updated successfully, the list reloads whatever page was last reached instead of the first page. A failed load-more should let the user retry the same page, and a successful update should show the first page again.

In getRoadParkingListFailure, only the first-page case where the error is "没有更多数据..." does anything beyond stopping the refresh spinner and toasting. When flag is false (a load-more), nothing touches the adapter or page. The caller has probably already incremented page before requesting, so a failure skips that page on the next attempt, and notifyDataChangedAfterLoadMore is never called to end load-more. I'll add a branch for !flag that decrements page and calls notifyDataChangedAfterLoadMore(false). I'm keeping it separate from the existing first-page branch so that branch's clearing behaviour stays exactly as it is. I still need to confirm where page is incremented, so the decrement can't push it below its first value.

In updateRoadParkingInfoSuccess, the reload passes the current page with flag true. Flag true replaces the shown rows, so the user sees a deep page as if it were the first. Resetting page to 1 before the call fixes that. A test should check that page returns to its prior value after a load-more failure, and that an update reloads page 1.